The picture delete listener's callbacks have generic success and failure names that don't say what succeeded or failed, and the media preview screen uses those names. The callbacks should name the delete outcome outright, so each implementer reads clearly without any change in behaviour.

Today the anonymous PictureActions.DeleteListener in MediaPreviewActivity overrides onSuccess and onFail. The delete path is computed into isGif before the call to MediaNavigator.deletePicture. On success the listener first returns early if the activity is finishing or destroyed, then works with the fragment. On failure it calls reportDeleteFail(isGif). The listener contract now declares onDeleteSuccess and onDeleteFail. The old overrides carry @Override, so they no longer compile against it. That is the whole cause: this implementer has to follow the new names.

I am renaming the two overrides and leaving their bodies exactly as they are, including the isFinishing/isDestroyed guard and the gif flag passed to reportDeleteFail. I could keep the old names alive through default methods or an adapter, but that leaves two spellings for the same callback, which defeats the clearer naming. ResultDialog implements the same listener and gets the same rename. Any other implementers probably need the same treatment, so I still need a project-wide look for them. A test should check that a successful delete reaches the success handling while the activity is alive, and is skipped once it is finishing. It should also check that a failed delete reports with the right gif flag.